When saving a sticker bitmap to a file fails, the sticker fragment still records and returns the file path, as if the save succeeded. The output stream is also left open when compression throws. A failed save should report no path, so callers never use a missing or partial image.

Right now the sticker save method writes the bitmap to a timestamped PNG in the app's files directory. It opens a FileOutputStream and closes it by hand after compress. If compress throws, the close is skipped and the stream leaks. The catch only prints the stack trace, then control falls through, sets inStickerPath to filePath and returns it. So a caller gets a path to a file that may be missing or truncated. I'll switch to try-with-resources so the stream closes on every path, and return null from the catch so inStickerPath is only set after a good write.

Returning null means every caller has to handle it. The music fragment gets the same treatment, with a null check before rendering. I still need to check the sticker callers to make sure none of them dereference the result blindly. A test should show that an unwritable path yields null and leaves inStickerPath unchanged, and that a normal save still returns the path.